The share picker in SelectShareActivity does not list the groups of pages a user manages under 最近聊天. A page manager who shares a location should see the page's group there as a chat to send to, next to the followed users under 我的关注. The test must expect that extra row.

The SelectShareActivity test picks a location from the dialog, then builds the share screen from the next started intent. Today it waits for three rows and clicks the third, which is the followed user 阿青 under 我的关注. Test user 1 manages a page, and that page's group now counts as a recent chat. So 最近聊天 gains a row, the list grows to four, and 阿青 moves from index 2 to index 3. If the test kept clicking index 2 it would click the 我的关注 header, not 阿青's row. The later checks on the opened ChatActivity would then not be on 阿青's conversation.

I only change the count and the index, and update the comment to explain the extra row. The rest of the flow stays as it is, including the ChatActivity assertion. Index 3 assumes the group row comes before 我的关注, so I should check the adapter order in the project before relying on it. Related work makes the local-page chat button apply to join the page's group, which is pinned elsewhere in PagesTest.